On the profile screen, Save closes the screen as soon as the view model says the save went through. It does not wait for the back end to confirm the profile was stored, and a rejected save gives the user no message. Deleting the account opens the delete dialog, but nothing happens on the profile screen afterwards, so the user stays on a profile that no longer exists. The screen should close only after the back end stores the changes, show failures, and end the session and close once the account is deleted.

Today the save button calls `viewModel.save()` and closes the fragment when that returns true. That answer is synchronous, so it can only mean the input passed local checks. It cannot mean the server accepted the data, and a later network or server failure goes nowhere. The delete button shows `DeleteAccountDialogFragment` on the child fragment manager under its `REQUEST_KEY`. No one listens for a result, so a finished deletion leaves the user on a dead profile with the session still alive.

I'll make save fire and forget. The fragment then reacts to state the view model exposes: a `saved` LiveData closes the screen when it turns true, and a `failure` LiveData shows its message in a long Toast. Both observers go in `onSubscribeUI` and are tied to `viewLifecycleOwner` so they do not outlive the view. I'm choosing observation over keeping a boolean return because the result arrives asynchronously. The view model still needs those two fields, and `save()` has to be reworked to publish to them; that part is in the view model, not here.

For deletion, I register a `setFragmentResultListener` on `childFragmentManager` with the dialog's `REQUEST_KEY`. When it fires, it calls `logout()` and `close()`, the same as the logout button. This only works if the dialog sets that result solely on a successful delete. The dialog is also getting its own failure Toast, which suggests it stays open on error. A test should check three things. A failed save keeps the screen open and shows the message. A successful save closes the screen once. A delete result ends the session and closes. I also need to check that `saved` does not re-fire after a configuration change, since that would close a freshly recreated screen.